Some helper names mislead. The `UiFactory` helper that builds an image from a NinePatch is called as if it took a plain region. The `GameContext` helper that returns an actor's aligned position in stage coordinates is named as though it unprojects touch input. Callers such as ShopPopup misread them. Rename both to say what they do, with no change in behaviour.

In ShopPopup the popup background is built by passing a NinePatch to `UiFactory.newImageFromRegion`. That overload only accepts a NinePatch, wraps it in an Image and places it through `placeInto`. The name suggests a TextureRegion, which makes the call site confusing next to `newImageFromSize`, which really does take a region. A similar problem sits in `GameContext.unprojectTouch`. It does no touch unprojection at all. It reads `getX(align)`/`getY(align)` and converts them with `localToStageCoordinates` on the parent.

I'm renaming rather than adding aliases, so the old misleading names don't linger. The NinePatch overload becomes `newImageFromNinePatch`, and the position helper becomes `stagePosition`. The method bodies stay as they are.

Every caller has to be updated in the same change. That means ShopPopup, StarTrailRocket, GameController, GameScreen and AnimatedScoreLabel. Other callers probably exist, and a compile of the whole project will catch any I miss. Nothing here should change behaviour, so a passing build plus the popup background and the effect positions looking unchanged is the check.